The theme apply screen blurs the loaded theme image into its background through a helper that lives in the launcher's general utilities, not with the other wallpaper helpers. The theme preview should use the wallpaper code's blur routine so the blur behavior lives in one place.

Right now ThemeImageTarget2 takes the loaded drawable, casts it to BitmapDrawable, and hands the bitmap plus the activity's blurBackground view to Utilities.applyBitmapBackground. Then it measures the preview's parent to size the preview image. The only dependency on the launcher utilities class is that one blur call. The wallpaper-side helpers in WallpaperUtils are already used elsewhere, for example for thumbnails. So I'll call WallpaperUtils.blurBackground with the same bitmap and target view, and swap the import. Keeping a thin wrapper in Utilities would leave two entry points for the same job, so I won't.

The BitmapDrawable cast assumption stays as it is. Other drawable types still throw. The sizing logic after the blur is unchanged. I still need to check that blurBackground takes the same (Bitmap, View) arguments and sets the blurred result on the view the same way. A test should load a bitmap into the target and assert that blurBackground receives a non-null bitmap and the preview is still sized to the image.